Log tags across the upload module are built in several inconsistent ways: tagPrefix(), getTagPrefix(), TAG_PREFIX, getTag(), b(), and a separate module-name accessor. Coroutine scopes also use a getter call. Every class should derive its tag one consistent way so logs group cleanly and the code is easier to maintain.

UploadObject builds its tag from UploadConfig2.tagPrefix(). Its coroutineContext calls CoroutineUtils.getScopeContext(). Sibling classes reach the same prefix by other routes: getTagPrefix(), TAG_PREFIX, getTag(), an unclear b(), and UploadManager's UploadModuleConfig.getModuleName(). That scatter is the problem. I am standardizing on one top-level getModuleName() in the upload common package and dropping the UploadConfig2 import here. I am not keeping UploadConfig2 as the entry point because its API is already split across several names. The context getter becomes the scopeContext property, which probably needs to exist on CoroutineUtils.

The same swap has to land in UploadMultiPart, UploadManager, the transport, the sign service, storage, the DB helper and the util classes, or the build breaks. I will grep for any remaining UploadConfig2 reference. A test should pin the UploadObject tag as getModuleName() plus ".UploadObject". It should also check that every module tag begins with the same prefix. Whether that prefix matches the old one still needs checking against the getModuleName() implementation.